Calls to SensorsAnalytics that pass event properties as key/value pairs share the overloaded name `track`, which makes it unclear which variant a call site uses. Pair-based tracking should have its own clearly named entry point. Every existing event must keep its name and properties.

This dialog reports "faceVerifySavePopup" with a single clickType pair from three places. onCancel logs "close" and only dismisses. onContinueClick logs "continue" and then calls dismissAllowingStateLoss. onExitClick logs "close" and then finishes the host activity. All three go through SensorsAnalytics.track with a Pair argument. The analytics API is moving the pair-vararg form to its own name. Keeping it as one more `track` overload probably risks ambiguous or surprising resolution against other `track` signatures, so a distinct name is clearer than leaning on overload rules.

The fix here is a pure rename of the three call sites to trackWithPairs. The event name, keys, values and the dismiss/finish behaviour all stay as they are. The same rename is needed at every other pair-based caller in the project, including these:
- the camera permission dialog
- the single-scroll option dialog
- the real-name dialogs and fragment
- OneStepConfigDialog
- UploadPhotoWrapper
- FaceAuthReadmeDialog
- the safe-center and forbidden screens

Any remaining callers of the old form still need a look. A test should pin down three things:
- cancel records "faceVerifySavePopup" with clickType "close";
- continue records "continue";
- exit records "close" and finishes the activity.